The contract limit service wraps its update logic in lambdas typed as `TC3`, an unclear name that tells a reader nothing about what it does. The same call-wrapping concept should use a single clearly named, shared functional type across the codebase. That way the service code reads plainly and stays consistent with the other modules, while limit updates behave exactly as they do now.

Right now `updateContractLimitPeriod` and `updateContractLimit` each build a lambda typed `TC3` and hand it to some executor. The lambda bodies get a `LimitManager` over `getConnection()`, look up the contract, or request a `ChangeContractLimitEvent` through `EventProcessor`. The name `TC3` says nothing, so I am replacing it with `TryServerCall` from `ru.seltevo.common.function` and adding that import. The two lambda bodies stay untouched. I am switching to the shared common type and not just renaming a local one because other modules probably use the same idea, and one definition keeps them consistent.

I still need to check that `TryServerCall` has the same functional signature as `TC3`: no arguments, and it may throw checked exceptions that the callers pass on as `BGException`. Otherwise the lambdas will not compile, or the exception handling will change. I also need to look at whatever method later consumes `tc` in both methods. It probably needs a matching parameter type, so that code may have to change too, and any leftover uses of `TC3` elsewhere should move over as well. For tests, the existing limit-update tests should keep passing unchanged. Those tests should confirm that the limit still gets set and that failures still surface as `BGException`.